The company settings screen manages its RecyclerView scroll listener by reaching into the view's internal listener list and calling an opaquely named method. Registration and cleanup should go through RecyclerView's public scroll-listener API so the lifecycle pairing is readable and doesn't depend on internals.

Right now onDestroyView reads the RecyclerView's J0 field, a raw ArrayList, and null-checks it before removing scrollListener. onViewCreated registers the listener through a method named j. Both names are unclear. They tie the fragment to RecyclerView's internal layout, and the null guard exists only because the field is lazily created. The public removeOnScrollListener already handles a listener that was never added, so the guard and its comment can go. I keep a short comment saying that removal is a no-op in that case. addOnScrollListener replaces j in onViewCreated, so the add/remove pairing reads symmetrically.

The surrounding order stays as it is: presenter.stop first, then removing the listener, then setAdapter(null) before the binding is dropped. Other call sites that touch the same internals probably need the same cleanup and still need a look. A test should check that after destroying and recreating the view, the listener is attached exactly once. It should also check that destroying a view whose listener was never added does not throw.